Stage, the enemy group in battle, still uses the old Party field names: units, width and tileList. Party now names them slots, typeId and rules, and code such as the battle scene already reads enemyParty.slots and enemyParty.rules. So Stage no longer matches its base class. It should compile and load an enemy group exactly as before, using Party's current names.

Stage does three things. Its constructor fills five BattleUnit placeholders. The indexed constructor skips to GameCanvas3.levelOffsets[index] in the data stream and reads a short id, then a short count, then that many shorts. removeAt shifts the later entries down and decrements count. All of this touches super.units, super.width and super.tileList, and the base class now calls those slots, typeId and rules. The battle scene reads enemyParty.rules[i] as an index into the loaded units and writes into enemyParty.slots[i]. Those names carry the meaning better than width and tileList did for an enemy group, so renaming the uses in Stage is the right fix. Adding aliases back into Party would leave two names for one field.

The read order, the fixed array of five placeholders and the removeAt logic stay the same; only the names change. The stray System.out.println inside the read loop and the unused released local do nothing useful, but I am not touching them here. Other Party subclasses and callers probably need the same renaming, and that still needs a check. A test should load a group, check that count and rules match the stored shorts, and check that removeAt shifts slots and lowers count.